When building the organization tree, if creating one child organization's node fails, the tree still gets a node for that slot: either the previous sibling again or nothing (null) on the first pass. A failed child should simply be left out of the tree.

In the loop over nextOrg, folderNode_next is declared once, before the loop, and reused on every pass. When building a child node throws a RuntimeException, the catch only prints the stack trace and falls through to orgTree.addNextOrg. So the stale node from the earlier pass is used again, now paired with nextOrg[i].getOrg(). On the first pass that node is null. The result is a duplicated sibling or a null node, and either one probably corrupts the rendered tree further down.

The smallest fix is to continue out of the catch, so a child whose node cannot be built is skipped entirely. Resetting the variable to null inside the loop would not help, because null would still reach addNextOrg. The stack trace is still printed, so the failure stays visible. I'll update the comment on folderNode_next to say that a failed child is skipped.

A test should make one child's node build throw and check two things. The previous sibling must not appear twice. No null child should appear, including when the very first child fails.